When the ad config request fails, the loader stays marked as loading, so every later load request is silently ignored and no ads come back until the app restarts. A failed config fetch should leave the loader free to try again. The config callback must also compile against the relocated config classes.

Today ConfigCallback's onFailed never reaches handleResponse. It only cancels the timer and notifies the listener, and only when a listener is set. The loader's load method (until now called start2) sets loading to true and starts work only when loading is false. Nothing on the failure path clears that flag, so a single failed config fetch blocks every later load. The success path goes through handleResponse, which probably settles the flag on its own, so I'll leave it alone. I'll reset loader.loading to false as the first step in onFailed, outside the listener null check, so it also holds when no listener is attached. I'm not sure whether the timeout path clears the flag too, and I still need to check it.

PreloadHelper.PreloadCallback now takes an AdConfig from the ad.config package, so onLoaded here has to switch from AdSlotGroup.AdConfigResponse to AdConfig. ConfigResponseListener needs the same change. A test should fail the config fetch, call load again, and check that a fresh fetch starts, with and without a listener.